When someone taps a login link (for example in an email), the app opens at its welcome screen, but the link is ignored. The user should be offered that link's account to log in with, whether they are logged out or already logged in.

Right now `route()` in WelcomeActivity reads the launch intent only to pass its extras on to MainActivity when the user is logged in. Otherwise it sends them to login. The intent's data URI, which is where an opened link arrives, is never read, so a tapped login link does nothing. LoginManager already has a pending QR code that the login screen offers, and a copied link in the clipboard is offered the same way. Storing the link's data string there with `setPendingQrCode`, before the logged-in check, lets both routes use it without a second mechanism.

If the intent or its data is null, nothing should happen. Whether the next screen shown when logged in actually offers the pending code still needs a look. A test should open the launcher with a link while logged in and check that the link's account is offered and the account switch works.